Robolectric UI tests that write Compose state off the main thread can hang. The test that runs after one of them spins forever in the Compose rule's initial idle wait. Every Compose-based test class should run reliably regardless of test order, including CustomerScreenDuringPaymentTest in this file.

Today CustomerScreenDuringPaymentTest has only the StandInServer setup rule at order 0 and then the Compose rule. Compose state written off the main thread, for example by login callbacks on an IO thread, is committed by GlobalSnapshotManager through the static AndroidUiDispatcher.Main. Robolectric clears the main Looper between tests. If that dispatch message was still queued when a test ended, the dispatcher never delivers again, later writes never get applied, and the next test's runUntilIdle never settles. The cause is shared static state, so a fix inside one test cannot protect the test that runs after it.

I'm adding a shared ExternalResource rule. It first flushes leftover writes with Snapshot.sendApplyNotifications. Then it registers a global write observer that posts one apply per burst onto the current test's main Looper, and it disposes the observer in after. I'd rather do this than hand-roll a fix in each class. It goes in at order 0 beside the existing setup rule, the same way in the sale-effects, diagnostics, main-activity and login test classes. The withComponentActivity helper wraps it in its RuleChain. A good check is running the payment test right after a login test and confirming that neither one hangs.